Tests can only reach the payload transforms and the pass-through byte filter through opaque numbered names such as PayloadCodec$1 and ByteFilters$1. Each transform needs a stable, descriptive name so that tests and callers can pick the plain, gzip, decrypt and decrypt-then-gzip paths clearly, without depending on declaration order.

The protocol test builds transforms as PayloadCodec$1 through $4 and a filter as ByteFilters$1. It is unclear what each one does without reading the code, and these names probably shift whenever another implementation is declared earlier. I will add package-private static final nested classes to PayloadCodec. PlainTransform copies len bytes starting at offset 32. GzipTransform inflates from offset 32. DecryptTransform returns whatever decrypt(source, len) gives. DecryptGzipTransform inflates the decrypted bytes from offset 0, or returns null if decryption yields null. ByteFilters gets a matching PassThrough that returns its input unchanged. Named nested classes stay in the same package as the tests, which is all they need.

Other code that currently builds these transforms or filters, probably the type dispatch in the codec, still needs a look so it uses the named classes. The tests should check each round trip. They should assert that decryption returns null before SessionData.cachedKey is set and that gzip on plain JSON returns null.